Screens being brought into the chat module, such as nearby lists, device rows and contact pages, need time helpers that TimeUtils lacks. They need to turn a phone time into a server time, format a timestamp as a full date with minutes, and show a seconds-based time as a friendly "how long ago" string. Without these they cannot show times consistently.

TimeUtils already formats milliseconds in several ways. Through `format` it gives day-only strings like `s_long_2_str` ("yyyy-MM-dd"), and it gives chat-time strings. Through `getFriendlyTimeDesc` it gives relative descriptions. What is missing is a date-plus-minute formatter, a conversion from phone time to server time, and a relative description for values the server gives in seconds. I'll add `f_long_2_str` on top of the existing `format` with "yyyy-MM-dd HH:mm", in the same style as `s_long_2_str`, rather than making a new SimpleDateFormat. `skNearbyTimeString` multiplies seconds by 1000 and hands the result to `getFriendlyTimeDesc` with a null context. I should check that `getFriendlyTimeDesc` copes with a null context.

Server times here are kept in milliseconds, so `millisecondsToSkTime` is an identity function for now. It still gives callers one place to change if the unit ever differs. A test should pin down three things. `f_long_2_str` should give the expected minute-precision string for a known instant in the default zone. `skNearbyTimeString(s)` should equal the friendly description of s·1000 milliseconds. `millisecondsToSkTime` should return its input unchanged.